When turning the flashlight on fails with a camera access error, the control-center flashlight button keeps showing the "on" look even though the torch stayed off. The button should go back to showing "off" so it matches the real torch state.

In the touch handler's turn-on path, the button is switched to its "on" image and background before the torch is turned on. Then cameraManager.setTorchMode is called with the first id from getCameraIdList(). torch.torchOn is set to true only after that call returns. When setTorchMode throws CameraAccessException, the catch only logs the error. The flag correctly stays false, but the button keeps its "on" appearance. The next tap then reads the old flag and tries to turn the torch on again while the button already looks on, so the display and the state stay out of step.

The smallest fix is to restore the off image and the lock_home_button_shape background inside the catch, using the same resources the else branch uses for turning off. It would also be possible to move the visual update so it runs only after success, but that delays feedback on every tap. It is also a bigger reordering than this failure case needs. I will update the existing comment to describe the new behavior. A test should make setTorchMode throw and then check that torchOn is false and the button shows the off resources. When cameraManager is null nothing is thrown, so that path keeps the on look. That case probably needs a separate look.